The video detail test checks that the consult card appears after enough playback but never checks what tapping it does. Tapping it should lead into the sign-up flow's age check and report the lead and page-view events. That path needs test coverage so a regression there is caught.

Right now the test drives the player's onProgress with 11_000 of 60_000 and asserts the card goes from GONE to VISIBLE, then stops. Nothing exercises the click, so if the card's listener stopped opening the age step or stopped posting to the server, this test would still pass. I want to extend the same test rather than write a new one, because this test has already brought the card to the visible state and a click only makes sense from there.

After performClick I'll assert that ShadowDialog's latest dialog is an AgeDialog, which means importing that class. The "liuImage" record is probably sent asynchronously, so I'll use StandIn.waitFor until exactly one such record exists; asserting size 1 also catches duplicate submissions. For "tongJiPv" I only check that it is non-empty, since page views may already be logged earlier in the test and an exact count would be fragile.